The preferences dialog still calls older names that the rest of the code has stopped using. These include the per-panel tab font factory and size constant, the scale accessor, the current-figure accessor on the app, and the language and shortcut panels' own names for their title and apply methods. The dialog should follow the same conventions as the other dialogs and panels, so every panel is titled and applied through one uniform interface. It should keep its behaviour of applying the language first, and its tab font sizing should stay consistent with the rest of the interface.

Right now PreferencesDialog builds its tab font with FontFactory.createTabFont from MainApp.TAB_FONT_SIZE and MainApp.getScale(). It fetches the figure through app.getCurrentFigure(). It also treats two panels as exceptions: it takes the language tab's label from getTabTitle() and applies that panel through applyChanges(), and it applies the shortcut panel through applySettings(). Every other panel already uses getTitle() and apply(). LanguagePanel is moving to getTitle() and apply() along with getActiveFrame(). Other classes such as OptionsDialog and DynamicValueList now build fonts with createSansFont(MainApp.baseFontSize, ..., getScaleFactor()). So the old calls here probably no longer match what those classes provide, and the uniform naming is the point.

The fix is to use the same names everywhere, not to add adapters that keep the old ones alive. The tab font keeps the same formula, the app font size divided by the base size plus the scale factor, with baseFontSize taking the place of the tab-specific constant. Any difference in the resulting size then depends only on whether the two constants were equal, and that is worth a look. In onOk, f becomes app.getActiveFrame(). The existing comment says f is dereferenced when the level changes, so the dialog still assumes an active figure there. I leave the order as it is: language is applied before the other panels so later texts use the new language.

The shortcut panel must also provide apply(), and I still need to confirm that. A test should open the dialog and check that every tab title comes through getTitle(). It should also confirm that pressing OK with a changed language relabels the interface before the other panels apply, and that shortcuts still get saved.